The AMI reply-handler tie for product maintenance events is behind the service interface. The product maintenance and product update IDL now have newer operations: V4 product add, lookup and update calls, class settlement V2, linkage indicator get and update, and settlement price-and-suffix update by product. The tie class forwards none of their asynchronous replies or exception callbacks to its delegate, so it no longer satisfies the generated handler contract and cannot pass those results through. It needs to forward every one of these reply and exception callbacks so that asynchronous callers get results and failures for the new operations.

Today `AMI_ProductMaintenanceEventServiceHandlerPOATie` is a plain pass-through. Each reply callback and each `_excep` callback it implements just calls the method of the same name on `_delegate`. The synchronous `ProductMaintenanceEventServicePOATie` is getting forwarders for `addProductV4`, `getLinkageIndicators`, `getProductsByKeyV4`, `getSettlementForClassesV2`, `updateLinkageIndicators`, `updateProductWithKeyV4` and `updateProductsV4`, and probably more past that point. The stub side is importing the matching sequence helpers. The AMI handler tie has to offer the asynchronous counterparts, or its abstract base class will have unimplemented methods and the handler cannot deliver those replies.

I'll follow the pattern already in the class: one reply method plus one `_excep` method per operation, each delegating directly. I won't add any logic or state to the tie. It is only a forwarding adapter, and wrapping or transforming values here would differ from every other method in the file and from the sibling handler ties that are getting similar additions, such as `getAllLeafElementsForGroup` and the property cache callbacks. The reply parameter types follow the return types of the synchronous operations. `addProductV4` takes a single `ProductStructV4`. `getProductsByKeyV4` and `updateProductsV4` take `ProductStructV4[]`. `getSettlementForClassesV2` takes `ClassSettlementStructV2[]`. Both linkage calls take `LinkageIndicatorResultStruct[]`. `updateProductsWithKeyV4` takes `ProductResultStruct[]`. `updateProductWithKeyV4` and `updateSettlementPriceAndSuffixByProduct` return nothing, so their reply callbacks take no arguments.

The one detail I have to get right is the exception holder type for each operation. That depends on which IDL interface declares it. The add, get, linkage and settlement operations take `AMI_ProductMaintenanceServiceExceptionHolder`. `updateProductWithKeyV4`, `updateProductsV4` and `updateProductsWithKeyV4` take `AMI_ProductUpdateInterfaceExceptionHolder`. I still need to check this split against the generated handler operations interface, because a wrong holder type either fails to compile or leaves the abstract method unimplemented. I'll write the value types fully qualified, as the existing methods do, so I don't have to touch the imports.

Some things need checking beyond this file. The delegate operations interface must declare all eighteen methods with exactly these signatures. Any concrete handler implementations must implement them too, even if only as no-ops or logging. The synchronous tie and the stub must agree on the same operation set.

A test should build the tie around a mock delegate. It should call each new reply method with a sample value, or with no argument for the void ones, and check that the delegate gets the same object. It should do the same for each `_excep` method, using an instance of the correct holder type. Compiling against the generated base class already proves no abstract method is left unimplemented. The test's job is to confirm that each callback goes to the delegate method with the same name and no other.